The goal card on the Progress screen has two problems. If someone weighs in heavier than their starting weight (say 195 lb after starting at 190 with a 170 goal), the goal bar should show no progress, with its marker resting at the start of the bar. It should not show a negative or odd position. Also, on a phone set to a comma-decimal locale such as German, opening "Edit goal" and pressing "Save goal" without changes should save the goal as-is and confirm "Goal saved.", not reject the prefilled value.

I am extending the existing progress flow test rather than adding a new one, because the state it already builds is what both bugs need: a 190 lb start, a 170 lb goal and logged weigh-ins. For the bar, the fraction of progress is probably computed as (start − current) / (start − goal). That fraction goes negative once the current weight rises above the start, and the marker then gets drawn left of the track. The fix in the view should clamp the fraction to the 0–1 range. To check it, I log 195, open ProgressActivity fresh, find the GoalProgressView by walking the decor view by simple class name, and draw it into a plain Canvas. With Robolectric's ShadowCanvas I then compare the first drawn round rect's left edge with the first drawn circle's centerX, within a small tolerance. That assertion relies on the track being the first round rect and the marker the first circle, so the drawing order matters.

For the locale bug, the goal editor probably prefills the field using the default locale. Under Locale.GERMANY that yields something like "170,0", which a locale-independent parse then rejects. Either the prefill has to be formatted with a fixed locale, or the parser has to accept a comma decimal. I'll confirm which path the activity takes before choosing.

The test switches the default locale to Germany, taps "Edit goal" and then "Save goal", and asserts both the "Goal saved." toast and that Storage.weightGoalLb is still 170. It restores the original locale in a finally block so other tests are not affected.